Once the UDP game receiver gets an "@" message, or fails to bind its port, it is dead for good. Every later getInstance call still returns that same dead object, so game data can never be received again without restarting the app. A later request should get a working receiver instead.

Right now getInstance builds a UdpGameReceiver only while instance is null and otherwise hands back the cached one, whatever port is passed. A message starting with "@" breaks out of the run loop and ends the thread, but the singleton still points at that finished object. The socket probably also stays open and keeps the port taken. If the constructor could not bind, socket is presumably left null, and that instance also sits in the cache forever. So after either event, callers get back a receiver that will never work.

I make getInstance also rebuild when instance.socket is null. I make run return at once when there is no socket, instead of failing in the loop. On "@" I close the socket, which frees the port, and clear instance, but only if it still refers to this object, so a newer receiver is not dropped. Tests should check three things: a failed bind is replaced on the next call, "@" frees the port so a new receiver can bind it, and calls made before any stop still return the same instance.